The play screen's frame and OOB result callbacks only pass events to the parent class, so subclasses never learn about frame results or OOB data. Separately, tearing down the activity crashes when the GL display was never created, for example after a failed init. Both should be fixed.

In teardown, the code calls mJAGlDisplay.directDestroy() unconditionally, right after onDeviceDisconnect(). The surrounding comment already says some cleanup should run only if its objects were created, so that a failed init skips that step. The display call ignores this, so a failed init probably leaves mJAGlDisplay null and destroy throws. I'm guarding it with a null check, like the existing mReceiver check just below, instead of restructuring the init path.

The inner callback class overrides onFrameResultCallBack and onOOBFrameResultCallBack but only calls super. I want each to also call the activity's onFrameResult and onOOBFrameResult hooks, which I'm assuming already exist on JA_BasePlayActivity. The frame callback's parameter names are unclear. Per the ordering I'm noting in a comment, they are really errorCode, channel, frameTime, fps, kbps, timestamp. So directFrameNODownAuth is the channel and frameWidth is the kbps, and those two are what I forward. The OOB callback forwards channel and dataSize.

Tests should check that a failed init can be destroyed without a crash, and that a subclass receives the channel, kbps, channel and data size values.